The leaderboard output in CurrencyCommand wraps each player's formatted balance in a throwaway StringBuilder before putting it into the message. It is noise that hurts readability. The line should pass the balance straight through, with the message text unchanged.

Inside the loop over newValues.keySet(), each entry fills a translated template by chained replace calls: the player name, the running counter num, then the balance. The balance comes from PlayerBalance.getFormattedBalance(p). It then goes into a new StringBuilder at offset 0 and straight back out with toString(). That round trip yields the same string, so it adds an allocation and clutter but changes nothing. I'll pass getFormattedBalance(p) directly as the replacement argument.

The output has to stay the same. That holds if getFormattedBalance returns a String. It probably does, since replace accepts it through the builder path, but I'll confirm. If it can return null, behaviour moves from the literal "null" to a NullPointerException in replace, so I'll check that too. The used list, the num increment and the MAX_ENTRIES cutoff stay untouched. This matches the similar cleanups of redundant casts and array wrappers in the sibling commands. A test should confirm that the rendered leaderboard lines are unchanged for a few sample balances.